On the HUD send/receive screen, dismissing the "operation denied" popup with the back key probably leaves the send and receive buttons disabled, so the user is stuck. Also, receiving onto a vehicle with fewer tyres and sensors while the HUD already holds another active vehicle should be refused: show the active-HUD error, offer only a cancel, and change neither vehicle's tyres or sensors.

On a half-paired vehicle, tapping send or receive opens a popup headed by send_operation_denied or receive_opration_denied. The buttons are probably disabled while it shows and given back only from the popup's own button. A back-key cancel likely skips that path. I want the re-enable hooked to the dialog closing in any way, through its cancel or dismiss, not to one button's handler. The test cancels ShadowDialog.getLatestDialog(), idles, and checks that btn_send is enabled. It then taps receive to show the flow still works after that.

The second case is the receive mismatch. The target vehicle has fewer tyres and sensors than the HUD reports, and a different vehicle is already active on the HUD. Adjusting the small car's tyres or remapping sensors here would break the active vehicle. So the error screen should show active_hud_error in error_description, and next_btn_hud should only cancel, so the activity finishes. The new test sends a four-sensor "Old car", then receives onto a two-tyre "Small car". It checks the message and that the activity is finishing after the tap and idle(6). It also checks that the small car keeps 2 tyre ids and that sensor AA:BB:CC:00:06:01 still maps to the old car's first tyre. I still need to check how the existing mismatch branch picks its message and button action, so I add this case without disturbing the paths the other receive tests cover.